After the app process is killed and restored, the user is not set again until the server replies, so screens that read the current user can fail. The "back to hospital home" links also carry a fixed hospital and user, not the current ones. Both should use the stored login.

Right now `Utils.logininfo` reads only the stored user id and fires `getUserById`. `GlobalVar.users` stays whatever it was until the callback fills it in. After process death it is null, so anything touching it before the reply can crash. That includes the restored MainActivity fragments and YYGHActivity's back-to-home URL, which will now read `GlobalVar.users.getUser_id()`. I'll build a `Users` right away from the saved id, code, name, phone and project code type in SharedPreferencesUtils. The server call still runs and refreshes it afterward.

I prefer this over null checks at every call site because it keeps one place responsible. I need to confirm that the `Users` constructor takes exactly those fields in that order. Also, if only the user id is stored, the other getters probably return empty values, which the constructor should tolerate. Tests should cover two things. One is a recreated MainActivity with only id "1001" stored, which should still load its tabs. The other is YYGH's back navigation building the URL from `GlobalVar.hospitalCode` and the stored user.